In the editor clip-tools tests, the volume tests repeat the same setup word for word. clipVolumeIsTheClipsOwn and clipVolumeIsDroppedWithCancel each open the clip menu, open the volume panel, find the factor seek bar, set it to 30 and fire the progress and stop-tracking callbacks. Only after that do they differ, one confirming and one cancelling. The repeated block should exist once, so that a change to how the panel is reached or the slider is driven is made in a single place. The tests must still check exactly what they check today.

Right now both volume tests in EditorClipToolsTest build the editor with openEditor(mFirst, mSecond). Each then calls openClipMenu and clicks vef_clip_volume. It looks up the shown VolumeFragment, takes the sb_factor SeekBar, sets progress to 30 and drives the shadow listener's onProgressChanged(bar, 30, true) and onStopTrackingTouch. The first test then taps ivSure and asserts that clip 0's mix factor is 30 and clip 1's is still 100. The second taps ivCancel and inspects the latest dialog. The drag sequence is identical between them, and it is fragile: if the volume panel's wiring changes, both copies have to be edited in step.

I'll pull that shared block into a private static helper that takes the VideoEditActivity and returns the VolumeFragment. Each test still needs the fragment's view to reach either ivSure or ivCancel, so the helper has to hand the fragment back. I'm keeping the editor setup out of the helper. Both tests open the editor the same way today, but leaving that step in the test keeps what the test starts from easy to see. The helper declares throws Exception because the steps it wraps are already inside test methods that declare it. A short comment should say the helper leaves the first clip's volume panel open with the slider at 30%.

Nothing in production code changes. Since this only moves code, the assertions have to stay exactly as they are. That means 30 on the first clip and 100 on the second after confirming, and the cancel path's dialog check, so the tests still pin the same behaviour. The same cleanup is being done in the watermark and picture-editor tests, for the same reason.